Several Android activities hardcode their backend endpoint URLs as string literals inside the Volley request calls. The profile-photo screen does this for the mail check and the photo upload, and the PIN screen does it for the PIN update. Changing the server or an endpoint means hunting through many files. The endpoints should be defined in one shared place so every screen uses the same value.

Right now CambiarFotoPerfilActivity builds two JsonObjectRequest POSTs with literal URLs: one for the mail check and one for the photo update. CambiarPINDosActivity does the same for the PIN update. Each literal repeats the same base path, so the address lives in every call site. Other activities probably follow the same pattern and need a look. I'm adding a small statics class, Url, with named constants such as VALIDAR_CORREO, SUBIR_FOTO and ACTUALIZAR_PIN, and each activity imports and passes the constant in place of the literal. I prefer this to a string resource or build config field because it needs no Context and keeps the existing call shape.

Behaviour must not change. Each constant has to hold exactly the string it replaces, with no stray slash or typo, because Volley just posts to whatever it gets. The listeners and the parametrosJSON payloads stay as they are. A simple test should assert each constant against the old path, so a later base-URL refactor cannot quietly break a route.